Cancelling a download that is running also stops the FileDownloader service. Any downloads queued behind the cancelled one are then lost and never fetched. A cancel should end only its own download, which is reported as CANCELLED once. The queued downloads should still run to completion afterwards. Without that, one cancel quietly drops other episodes the user asked for.

Right now, when a cancel arrives for the running download, onStartCommand flags the activeTask as cancelled, calls stopSelf(), and returns START_NOT_STICKY without queueing anything. stopSelf() with no start id ends the IntentService, and that drops the intents already waiting behind the current one. A queued download therefore never runs. I'll remove the stopSelf() and the early return and let the cancel intent go through super.onStartCommand like any other job. Because it is queued by start id, the service stops only after the downloads ahead of it are done. onHandleIntent has to skip ACTION_CANCEL, since the cancel was already handled when it arrived.

Because the worker now moves on to later jobs, the cancelled flag has to be reset per job. I clear it at the top of onHandleIntent, before fromUri changes, so a cancel accepted for this download is not wiped out. The old comment in PodcastJobsTest about the service staying cancelled no longer holds, so it goes. The test should queue a second download while the slow one is running, cancel the slow one, and check that the slow one ends CANCELLED with exactly one CANCELLED broadcast while the queued file still lands in the cache.